Background jobs, such as deleting a canal line, pass their coroutine dispatcher through a field with an unclear name, so nobody reading a launch site can tell where the work runs. Each of these jobs should plainly run on the standard IO dispatcher.

In the delete branch of ItemBinder, the code builds CanalLineArgs from the model's id. It then launches DeleteLineJob in the view model's scope through CoroutineUtils.launch, passing kotlinx.coroutines.j0_2.b as the context. The name j0_2.b gives no hint of which dispatcher it is. It is probably meant to be the IO pool, because these jobs do network and disk work, but that can't be checked from the call site. The same field appears in many view models, including the work order loader, the pipe, asset, QR and location screens, and subtask review. I want to replace it everywhere at once so no site is left inconsistent.

I will call Dispatchers.getIO(), the Java-visible accessor, and not wrap it in a local constant, so the intent reads directly at each launch. Each file that imported j0_2 drops that import, and each file gains the Dispatchers import. The other launch arguments and the job objects stay as they are. The asynchronous shape is also unchanged: the callback still returns before the delete finishes. A test should check that DeleteLineJob runs on the IO dispatcher with the line's id.